The message center's Retrofit API declares its message-list endpoints as returning mutable lists of JSON objects. The callers never modify those lists, and one caller even subscribes expecting single `MessageModel` items. The API should present read-only lists so that every consumer agrees on one type and handles it consistently.

Right now `MessagesApi.callGetAllMessages` and `callGetDeprecationMessages` both return `Observable<MutableList<JsonObject>>`. Meanwhile `MessagesGetAll` subscribes with an `Observer<MessageModel>` and adds each emission straight to `mMessageList`. That observer does not match the declared stream type. The endpoint emits a whole list of `JsonObject`s, not individual models. Nothing downstream needs to mutate the response, so `MutableList` promises more than anyone uses. I will narrow both return types to `Observable<List<JsonObject>>` and leave the query map and path parameters alone.

With the type settled, `MessagesGetAll` has to observe `List<JsonObject>` and map each element through `Gson().fromJson(it, MessageModel::class.java)` into `mMessageList`. An empty list should simply add nothing. Whoever consumes `callGetDeprecationMessages` still needs a look to confirm it does not rely on mutability. A test should feed a fake `MessagesApi` a list of JSON messages and check that the same number of parsed `MessageModel`s ends up in the list.